The common extension file has a series of overloads all named `placeholder` on unrelated receivers. Call sites like the one on the work-points tips label in the complete-work-order screen read as meaningless, so nobody can tell what they do. The overloads should go away, with each call site naming the operation it really performs.

Today the screen calls `placeholder()` on the `tv_work_points_tips` TextView. In the extensions file that overload is just `fun TextView.placeholder() = replaceUnit()`. The same name is also bound to a string-resource lookup, a refresh reset, keyword highlighting, URI handling and multipart file bodies. All of them are thin aliases over real helpers. The name says nothing, and because the overloads pick by receiver, a reader has to check the receiver type to know which one runs. I'm deleting every `placeholder` overload and pointing each caller at its real target.

Here I swap the import and call `replaceUnit()` directly on the TextView. The other callers move to `highlightKeyword`, `highlightText`, `initFileBody` and `getAppString`. Behaviour stays the same, because each alias just forwarded to those helpers. I could have picked one of the many other aliases, such as `setTextDefaults` or `resetText`, but calling the underlying helper avoids adding another layer of indirection. The build is the test. Any caller I miss will fail to compile once the overloads are gone, so I still need a project-wide search for leftover `placeholder` uses.